Server request codes are written as bare integers throughout the app. In the news list screen, for example, the news request and its callback both use 217. Nothing shows what these numbers mean, and the sender and the callback can drift apart without anyone noticing. Each request should be referred to by a single shared, named definition, and app behaviour must not change.

In the news list activity, reqNewsUpdate builds a ServerTask with the literal 217 and sends the user's email. The callback's onComplete then switches on that code with `case 217` before it casts the result to CommonResponse and checks for "00". The same number is typed in two places. The only thing linking them is the reader's memory. The other screens have the same pattern with 222, 223, 209, 410, 505, 504 and 219. So I'm moving these codes into one central constants holder in the network layer, RequestCommand, and in this file the code becomes NEWS_LIST_REQ.

I could declare a private static final in each activity, but that would only shorten the duplication without removing it, and the values would stay scattered across screens. An enum would force changes to ServerTask's int signature and to every switch. The constants have to be compile-time int constants or they can't be used as case labels. NEWS_LIST_REQ must equal 217 exactly, or the server command and the callback match will both break. I'm not touching the other literals in these files, such as the progress codes 1002 and 1004. Nothing behaves differently, so the compiling switch plus a check that each constant keeps its old value is enough.